The shape renderer still reads the chart context from the props field called layout and the colors from the state's start and end color accessors. Those names no longer describe what they hold, so the renderer should use the chart field and the per-entity color accessors.

ShapeRenderer3 gets its ChartContext from state.props.layout. When the line width is NaN it fills the path using getStartColor(). Otherwise it strokes the path with getEndColor() and getStartColor(), each passed through deepClone(). The neighbouring classes are probably moving to clearer names: the context becomes props.chart, the start color becomes getEntityAColor(), the end color becomes getEntityBColor(), and colors are duplicated with copy() rather than deepClone(). I update this file to match. I keep the mapping fixed: entity A replaces start and entity B replaces end. The fill path still uses the A color. The stroke path still passes B first and A second. Swapping them would silently reverse the stroke colors. The NaN test, the alpha of 1.0f and the host argument stay as they are.

I still need to check that copy() returns an independent color the way deepClone() did. MathUtil must not mutate a shared state color. The other renderers that read props.layout or the start and end accessors probably need the same update. A rendering test should confirm two things. A fill-only shape (NaN width) gets entity A's color. A stroked shape gets B and A in the same argument positions as before.